Door deserialization still carries redundant casts on values that already come back with the right type: the list read with a Vector3f default is cast to Vector3f again. The compiler warns about these casts, and they add clutter to otherwise clear code. Clean them up without changing behaviour.

In Door's deserializer, when originValid or oppositeValid is set, the code reads a list through reader.readList with a Vector3f() default. It then takes elements 0 and 1 and casts each one to Vector3f. readList appears to be generic over the default's type, which is how the elevator code can use it for Long ids too. If so, get(0) and get(1) are already Vector3f, and the casts are "no cast needed" noise. The fix is to drop the casts and rely on the inferred type, not to wrap the read in a typed helper. The null branches stay as they are.

This belongs with the same cleanup in RoomManager, where smart casts follow is-checks, and in ElevatorEntity's deserializer, so all three get handled together. A round-trip test should pin this down: serialize a door with both origin and opposite set, deserialize it, and check that the centers and directions come back equal. A door with the valid flags false should come back with null fields.